The generated binding class for the home_wifi_open layout imports its child-view lookup helper and its ViewBinding interface from places with unclear names: `androidx.lifecycle.k0_2` and `v3.ViewBinding`. The same holds for the project's other binding classes. These should come from the standard AndroidX ViewBinding library, so the bindings build against the normal dependency and read like every other ViewBinding class. Binding behaviour must stay exactly the same.

Right now HomeWifiOpenBinding looks up each child through `k0_2.o(rootView, id)`, where `k0_2` is imported from `androidx.lifecycle`. It implements an interface imported as `v3.ViewBinding`. What `k0_2.o` does is unclear from its name. From how it is used, it takes the root view and an id and returns a nullable view that is then cast. That matches `ViewBindings.findChildViewById` in androidx.viewbinding. So I replace both imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and swap each `k0_2.o` call for `findChildViewById`. I leave everything else alone: the `missingId` labelled block, the null checks on emptyView, openWifiBtn, tv2, tv_openWifi and wifiCloseIcon in that order, the Button cast for openWifiBtn, and the FrameLayout cast on the root. I could have kept a local wrapper named `k0_2`, but that keeps an unexplained indirection alive. The standard helper is what ViewBinding classes normally call.

The same swap has to be applied across the sibling binding classes, such as HomeScanRecyleWifiBinding, ItemCalendarDetailsLayoutBinding, ActivitySearchRecordBinding and LayoutAppBarTitleBinding. I still need to check that the build actually declares the viewbinding artifact, and that nothing else depends on `v3.ViewBinding` or `k0_2`. A test should inflate the layout and check that bind returns all five views. It should also check that removing any one of them still ends in the missing-id failure path, and that a wrong view type under an id still fails at the cast rather than returning null.